The group screen still imports view and pager helpers from the old package locations: `ext`, `widget`, and `GroupView` from `presentation`. The project's extension helpers now live in a consolidated `app.android.ext` / `app.widget.ext` layout, and the view-visibility helpers are extension functions on the view. Those stale imports keep the group activity from building against the reorganized modules. It should compile and behave as before: same picture and avatar show/hide behaviour, same tabs and refresh handling, against the new helper locations.

Today the group activity pulls `getParcelableOrThrow`, `getStringOrEmpty`, `invisible`, `setupActionBar` and `show` from a bare `ext` package. It pulls `fragmentAdapter`, `setOnPageSelected` and `setupRefreshLayout` from `widget`. It imports `GroupView` from `presentation`. `FragmentAdapter` already comes from `app.widget.ext`, which suggests the move to the new layout was half done here. Sibling activities are moving their helpers to `app.android.ext` and `app.widget.ext` in the same way, so these old paths probably no longer resolve.

The fix is mostly import repointing. `GroupView` now comes from `app.group`. `show` and `invisible` also change shape: they are called as `show(binding.groupPicture)` today, and I switch them to receiver-style calls on the view. That matches how other call sites are moving; for example, `showErrorSnackbar` becomes a call on the anchor view. I keep the old free-function calls out, since the new package apparently exposes them only as extensions.

The picture and avatar branches must stay the same. A non-empty `pictureUrl` or `avatarUrl` shows the view and loads it through Glide. An empty one makes it invisible, not gone, so the layout space is kept.

`setOnPageSelected` keeps its name in `app.widget.ext`, so the pager callback code needs no change. I should still check that `getParcelableOrThrow` and `getStringOrEmpty` have matching signatures there, in case they also changed from context-parameter style to extensions, as `getFileExtension` and `isPortrait` did elsewhere. The opaque `h_2` / `n0` Glide listener code is untouched.

A quick check that the module compiles should suffice. If anything is tested, it should be a test that, for an empty `pictureUrl`, the group picture ends up invisible rather than gone, and that a non-empty URL makes it visible.